In the Stylus theme's home screen, the weather panel below the time widget never gets refreshed. Its registration on the home controller is overwritten a few lines later when the status text view is stored in the same text-widget slot. The theme also still builds its widgets through the old generic widget factory and builder, which the other themes are dropping in favour of the per-widget factories. One helper attaches the time widget to the layout as a hidden side effect of handing back a factory. The panel should receive lifecycle updates on the live home screen, and this theme should stop depending on the generic factory and builder.

Right now the Stylus layout creates a WidgetFactory that is never used. It then replaces that factory with whatever ViewStyler.addViewAndCreateFactory returns, and that call is also the only place slidingPanelView1, the TimeWidget, gets added to root. The returned factory's createPanelView builds view1. When the home screen is not a preview, view1 is cast to app.widget.Refreshable and stored in Launcher.homeController.textWidget. Right after that, slidingPanelView2 is made with WidgetBuilder.createStatusView and stored in that same textWidget field, this time with no preview check. So on the live home screen view1's registration is always overwritten, and the panel never gets refreshed.

The fix is not a different field. The other themes register their weather widgets through addLifecycleListener with an app.weather.Refreshable cast, so a theme can register any number of them without taking a slot. I'll build view1 with app.weather.WeatherWidgetFactory.createWeatherWidget, keeping the same arguments: type 153, the size, themeColor, typeface, isPreview and host. Then I'll register it that way, and only when not in preview, as before. textWidget is then left to slidingPanelView2 alone, which I'll build with app.widget.TextWidgetFactory.createTextWidget. It keeps its "000000" colour and its position at 31% of the height. I also want the time widget attached with a plain root.addView. A helper that both adds a view and returns a factory hides the fact that the view ends up in root at all. Keeping the add call ahead of view1 keeps the child order the same.

The riskiest part is the casts. WeatherWidgetFactory has to return something that implements app.weather.Refreshable for type 153, or the live home screen throws a ClassCastException while only previews keep working. I still need to check that. TextWidgetFactory also has to return an app.widget.Refreshable, since slidingPanelView2 is cast unconditionally. In preview, view1 must still not be registered, and the isPreview check stays around that call.

Once these call sites are gone, the app.builder.WidgetBuilder and app.factory.WidgetFactory imports are no longer needed here. The other themes are moving off their own WidgetFactory and WidgetBuilder the same way. ViewStyler.addViewAndCreateFactory may end up with no callers, which needs a look before deciding whether to delete it.

A test should build the layout with isPreview false and check three things: the weather panel is registered as a lifecycle listener, homeController.textWidget is slidingPanelView2 and not the panel, and slidingPanelView1 appears in root exactly once, before view1. With isPreview true, it should check that the panel is not registered, while textWidget and timeWidget are still set as before.